Seeking in a voice message by tapping its waveform is unreliable. The row remembers where the waveform bar sits on screen and ignores a tap until that position is known. It also writes that position into state on every layout pass, and builds a fresh seek handler for each tap. The helper that wraps tap detection for the waveform does not line up with the seek handler's parameters either. A tap anywhere on the waveform should always seek to the matching point in the message, without depending on layout callbacks or rebuilding the handler on each tap.

Right now VoiceRow keeps a `bar` state of `LayoutCoordinates?`, which `onGloballyPositioned` on the waveform Canvas fills in. The `seek` lambda only acts when `bar.value` is non-null. On each tap it builds a new VoiceSeekHandler from those coordinates plus the duration, attachment, scope, loading, error and `sought` states. So a tap that lands before the first positioning callback does nothing, and every layout writes to a state object that VoiceRow owns. The seek really only needs the tapped point relative to the bar's own size. The pointer input scope that `detectTapGestures` runs in already knows that size, so the handler can probably take a `PointerInputScope` in place of the coordinates.

I'll change VoiceSeekHandler's first constructor parameter, `player`, from `LayoutCoordinates` to `PointerInputScope`. I'll route the gesture through AttachmentSaveTask, whose `run(scope)` already calls `detectTapGestures` with a VoiceSeekHandler as `onTap`. That helper is broken at present. It passes argument names that VoiceSeekHandler doesn't declare, and its last parameter has an unclear type, `d1_2`. I'll map its fields onto VoiceSeekHandler's real names: `player`, `durationMs`, `scope`, `positionState`, `playingState`, `seekState`, `loadingState` and `progressState`. I'll also type `callbackHolder` as `MutableIntState`, so the `sought` counter can go straight in. I'd rather reuse this helper than write a second inline `detectTapGestures` block in VoiceRow, because it keeps the gesture wiring in one place.

In VoiceRow, `seek` becomes a `remember(attachment)` of that task, built with the same arguments as before. The Canvas drops `onGloballyPositioned` and calls `seek.run(this)` inside `pointerInput(attachment.id)`. The `bar` state, `detectTapGestures`, `LayoutCoordinates` and `onGloballyPositioned` imports become unused and can go. The doc comment should mention the new path. One point needs care: `remember` is keyed on `attachment`, but `pointerInput` is keyed on `attachment.id`. If the attachment object changes while its id stays the same, the running gesture block keeps the task it first captured. I should check whether that can happen here. The unchecked casts on `error` and `loading` stay as they are.

A test should tap the waveform straight after first composition and confirm that a seek is issued. It should also pin that a tap at a given x maps to that fraction of `durationMs`. It should check that a null duration doesn't crash, and that `sought` is updated through the passed `MutableIntState`.